DeferredAction still uses unclear type names such as C.c1_2, and calls RestrictionManager and copy methods by names that do not match the intended API, so it does not read clearly and probably does not build against the real classes. It should use the real Compose State type and the proper RestrictionManager and copy calls.

In case 0, DeferredAction casts target to C.c1_2 only to call getValue(), which is the Compose State contract. The same switch calls RestrictedRules.copy$default and FamilyDesktop.copy$default, and on the disabled branch it calls RestrictionManager.disableRule(value). The matching callers elsewhere are moving from p3.a_2, p3.c_2 and C.c1_2 to Function0, Function1 and androidx.compose.runtime.State. This class should follow so the casts match what callers pass in. Inside DeferredAction I only rename targets. The 239 and 14 masks, the argument order and the enabled/disabled branching stay as they are, and scheduleTick still runs on both paths.

I have to check that RestrictedRules.copy and FamilyDesktop.copy take the same trailing mask argument that the $default forms took. Otherwise fields would be copied wrongly. The disabled path should now call setElderReminder(value), and saving the dock should go through setDockSettings. Both need checking in RestrictionManager. A test should pin down that with enabled, only the fifth rule field changes, and that with disabled, the elder reminder receives value.